The odds-acceptance error handler, like many stream callbacks in the presentation layer, implements an interface with an unclear name, k0.a.a.d.e, and exposes its callback as g. It should implement the standard RxJava 3 Consumer, so that handlers read clearly and plug straight into RxJava subscriptions.

Today AcceptOddsErrorConsumer implements k0.a.a.d.e and overrides g(Object). It casts the argument to Throwable and passes it to Helpers.reportErrorToHandler along with the view model's toastMessenger. It does not reschedule auto-update. The interface name is unclear and tells a reader nothing. The RxJava 3 Consumer type has a single accept method that fills the same role, so the fix is to implement io.reactivex.rxjava3.functions.Consumer and rename g to accept. The body stays the same. I could leave a thin adapter interface in place, but that only keeps the unclear name alive.

The same move is needed across the other handlers: ErrorLogConsumer, HideBetErrorHandler, ClearLoadingConsumer, the favourite and bet-details consumers, and any class that still implements k0.a.a.d.e. Callers that invoke g directly will need a look. The generic T remains unused and the raw Consumer is kept, so the Throwable cast still throws on a wrong type. A test should pass a Throwable to accept and check that toastMessenger receives it.